Code outside the navigation screen cannot ask for a web page to open, because nothing listens for such a request while the navigation screen is alive. Any part of the app should be able to send a URL and get it shown in the in-app web view, without holding a reference to the activity.

NavigationViewModel already registers several listeners on Messenger.getDefault() with the activity as receiver. One of them reports a device id through ReportDataAdapter, and after that MessageMediator.registerMsg0 handles "token.repeat.login". There is no handler for a "open this URL" message, so callers that know a URL but have no activity have no way to launch the web view. I'll register one more Messenger listener keyed on MessageToken.OPEN_WEB_VIEW_ACTIVITY with String payloads, and have it call WebViewActivity.loadUrl(activity, url, ""). I use Messenger, not MessageMediator, because it carries a typed String payload and is tied to the activity the same way as the listener just above it. The token constant probably has to be added to MessageToken, and senders still need to be wired up elsewhere.

The title is passed as an empty string, so pages open untitled. I still need to check how loadUrl handles that. A blank or malformed URL is passed on as is. Whoever unregisters the activity's Messenger receivers should drop this listener as well, but I need to check that this happens. A test should send the token with a URL and check that WebViewActivity starts with that URL.